ToolbarListBinding's static setup refers to the included toolbar layout and the content view by raw integer resource IDs. If the resource table is regenerated, those numbers can drift and break silently. The bindings should refer to the app's layout and view resources by name.

Right now the static block in ToolbarListBinding registers the included "toolbar_layout_common" at slot 2, inside slot 1, with the literal layout ID 2131493260. It also maps view ID 2131297600 to slot 3 in sViewsWithIds. Those numbers are only valid for one particular R table. Any resource added or removed can renumber them, and the binding would then inflate or look up the wrong view with no compile error. The fix is to import com.meltavex.owner.R and use R.layout.toolbar_layout_common and R.id.content instead.

Slot numbers and include indices stay exactly as they are; only the way IDs are named changes. The same literal layout ID appears in ListBinding, RecyclerToolbarBinding4, ProfileBinding3, FormBinding2 and the other toolbar bindings, so they all need the same treatment. I have to match each literal to the right resource name. One risk is that R.id.content resolves to the app's own ID and not android.R.id.content, so I should confirm the value matches. A test should inflate the layout and check that the toolbar include and slot 3 resolve to the expected views.